On the material check-in screen, deleting a row sometimes removes the wrong entry or nothing at all. Selecting a row and pressing Delete should remove exactly that row, whether it came from a scan or was rebuilt from the saved material list. Right now, selecting a row from the list only records its lot and keeps whatever item was selected earlier. When two rows share a lot, or a scanned row was selected before, the delete acts on the wrong one. Operators need Delete to act only on the row they highlighted.

In RegMatCheckIn, the selected row is described by two fields, LotMatID and ItemCd, and the delete match relies on both. The field comment admits that only scan-added rows set ItemCd. The two loops that rebuild the table from MantaData.resultMatReg attach a click listener that sets LotMatID from child index 1 and highlights the row, but never touch ItemCd. After tapping one of those rows, ItemCd is still empty or still holds the item of a row selected earlier. With the lot right and the item wrong, the delete can miss the row or hit another row with the same lot but a different item. That is probably what happens when a lot is scanned, its material is replaced, and another item follows.

My fix is to capture MantaData.resultMatReg.get(i).ItemSeq into a final local while each row is built, then assign it to ItemCd in the click listener next to LotMatID. This must happen in both rebuild loops. I considered reading the item from a child view, the same way LotMatID is read. But that already depends on the order of views in mat_chart_row_regmat, and the sequence may not be a visible cell at all. Binding the value at build time ties it to the data row itself. The field comment also needs to drop the note that only scanned rows set ItemCd.

A test should rebuild the table with two items, tap the first data row, and delete it. It should then check that the other material moves into row 1. After that it should tap and delete the last row and check the child count. This pins down that a stale ItemCd from an earlier selection no longer steers the delete.